The starting-screen overlay content is wired to a narrow callback type, so the overlay can only receive callback behavior. It should be able to receive the broader set of things it depends on through one object. Its construction and rendering should otherwise stay as they are.

OverlayContent holds a VoiceActivityUi wrapper, a StartingScreenOverlayView state and an OverlayCallback. Its invoke method checks the composer with the changed bits, where 2 means skip. When it renders, it copies the callback and state into locals and passes them into contentWrapper.renderContent through ComposableLambdas.rememberLambda. The need is that the overlay's inner content wants more than a callback, and widening the one typed field is less churn than adding a parameter per dependency. So I swap the field, constructor parameter and local to OverlayDependencies and keep the field name overlayCallback. That keeps the capture and lambda plumbing unchanged. A rename of the field would touch every reader for no behavior gain.

Every place that builds OverlayContent now has to pass an OverlayDependencies. So does the remembered lambda that consumes the callback, along with whatever implemented OverlayCallback before, and those probably live in other files that still need a look. A test should confirm that the overlay still renders when changed is 0, 1 or 3, that it still skips when changed is 2, and that the dependencies object reaches the inner content.